In the goods detail screen, a remark line that contains no colon leaves its row's mark and remark texts unset. That row can end up blank or showing old text. Such lines should show the whole text as the remark with an empty mark. Separately, a product whose stock number is missing should not crash the stock check when the page fills in.

In the adapter's convert, the mark is taken as item.substring(0, item.lastIndexOf(":")). With no colon, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only prints the stack trace, so neither R.id.mark nor R.id.remark is set. Because the adapter probably reuses row views, the row may then show text left over from another item. I could check for the colon before slicing, but keeping the try/catch and setting both views in the catch is simpler and covers any other out-of-range case too. In that branch I set mark to an empty string and remark to the full item, so every path through convert writes both views.

The stock check calls mProductModel2.getnNum().equals("0"), which throws a NullPointerException if the number is null. Writing it as "0".equals(...) makes a null count as not zero, so the buttons are not disabled by this check for that product. That seems the least surprising result.

A test should pin down three things. A line like "abc" shows an empty mark and "abc" as the remark. A line with a colon still splits as before. A null stock number no longer crashes the page.